Several test classes prefix their Javadoc comments with short codes such as "J17:", "J18:", "J12:" or "J12/J15:". These codes point at nothing a reader of the test sources can look up, so they are noise, and they imply a tracking scheme that the tests do not actually depend on. Each comment should simply describe the behaviour the test checks, starting with a capital letter. Test names, bodies and assertions stay as they are. This matters because a comment should be readable on its own, and an unexplained prefix makes a reader go hunting for a meaning that isn't there.

The test methods in NoticeDialogTest, for example startupNoticeShowsThenLoginPage, bannerNotice, webNoticeOpensWebPage, buttonActions, downloadButtonHoldsDialogUntilDone, serviceWebNoticeOpensPages and closingRules, each carry a one-line Javadoc of the form "J17: …". UpdateDialogTest uses "J18:" in the same way. UserInforActivityTest uses "J12:", and one comment there reads "J12/J15:". The text after each prefix already says what the test covers. The codes only group tests by some outside label, and nothing in the test code resolves that label.

My fix is to drop the prefix and capitalise the first word of what remains. I considered two alternatives. Expanding each code into a full explanation would keep a reference that nobody can follow. Moving the codes into @Tag annotations or test names would also keep them, and would change how tests are selected or reported. Plain descriptions are the smallest edit, and they leave the behaviour of the suite untouched.

There are a few edge cases. The "J12/J15:" form has two codes, so I have to drop the whole prefix, not just the first code. Some descriptions begin with words that must keep their meaning once capitalised, such as "Button actions 0 and 3-7" and "Auto close after its seconds". Others contain Chinese or quoted strings further in, and those stay as they are. The cross-references inside the text must survive unchanged: "1 is the logout, in LongRunningServiceTest" and "UpdateService (code 1)" / "(code 6)" are real pointers, not tracking codes. Other test classes probably use the same prefixes too, so I should search the test tree for a "J" followed by digits and a colon at the start of a doc comment and clean up every match, not just the three files named here.

No new test is needed, because only comments change. The suite should compile and pass exactly as before. After the edit, a search for that prefix pattern in the test sources should find nothing, which confirms that no occurrence was missed.